The database accessor in AppHelper builds RoomDb with an unclear builder class and sets opaque boolean fields whose meanings aren't readable. Nobody can confirm which Room options are on. It should use the standard Room API, keep the same options, and match RoomDb's public `instance` field.

Today the accessor locks on RoomDb's class and checks `RoomDb.Companion.INSTANCE`. If it is null, it builds the "2024_AppUsageData" database through `r_2`, sets three unnamed flags (`i_3 = false`, `j = true`, `h = true`), and casts `b()` to RoomDb. RoomDb now extends `RoomDatabase` and exposes a plain static `instance`. Its doc comment says nothing in that class assigns it, so this accessor is probably the only writer. That means I switch to `RoomDb.instance` and call `Room.databaseBuilder` with the same context, class and name. I think the true flags map to destructive migration fallback and main-thread queries. I call `fallbackToDestructiveMigration()` and `allowMainThreadQueries()` and then `build()`, so no cast is needed.

That flag mapping is an inference. I should check it against Room's builder before I trust it. The single-build behaviour stays the same: only the first call needs a non-null `applicationContext`. A test should pin down that two calls return the same instance and that a query on the main thread doesn't throw.